In this report screen, typing an organisational unit code (JED) and leaving the field never fills in its name next to it. The unit's name should appear in the read-only field beside the code, the way the lookup is meant to work.

Right now txtJed gets a NazivPoKljucuListener built with txtJed and txtJedNaziv. That happens before txtJedNaziv is created with SwingUtil.createReadOnlyTextField(250). Java passes the field's current value, so the listener probably captures null, or at best an earlier instance. The text field that later gets assigned and presumably placed in the layout is never the one the listener writes into. So the name lookup on focus loss has no visible effect, and it may throw when it tries to set text on null. The fix is to create txtJedNaziv before the listener is constructed. Making the listener re-read the field lazily would mean changing NazivPoKljucuListener for every caller, which is out of proportion here.

The same wrong ordering appears in several sibling report frames, so they need the same reordering. The BrowseListener is built from txtJed and does not take txtJedNaziv, so its placement does not matter. A test should enter a valid JED code, move focus away, and check that the displayed name field shows the matching NAZIV.